The assistant ("党校小助手") message list has no check that tapping a message carrying a link actually opens the linked page. Messages with a turn URL are how the assistant points students to notices. A regression there would go unnoticed. We want a test that pins down that such a tap opens a page for exactly that URL.

The SocialJobsTest suite already covers the assistant row on the main tab, for example that its unread badge clears. It does not follow a student into the assistant's message list and tap a message. Assistant messages live in the assistant_message table, and a row can carry mc_turn_url. The message screen probably hands that on as a "url" extra to a web page activity, but nothing checks it. I'd rather pin the behaviour end to end than unit-test the adapter. That means seeding one row whose mc_turn_url points at the test server's /notice.html, logging in as the student, opening TabMainIndexAct and clicking the "党校小助手" row. The main activity is paused the way the other tests do it. Then I open the started messages activity and click the row showing the content text.

The assertions are that a next activity is started and that its "url" extra equals the exact seeded URL. That catches both a dead tap and a wrong or rewritten link. I leave the target activity class unasserted so the test doesn't bind to one web-view implementation. The app code should not need to change unless this test exposes a gap, which still needs a look.